Several radio activities and their audio service receivers carry dead code. Locals copy `audioService` in `onDestroy` and `onUserLeaveHint` and are never read, and a `PLAYER_TYPE` extra is read from `STATE_CHANGED` broadcasts and then ignored. This clutters the code and suggests behaviour that doesn't exist, so it should go, with no change in behaviour.

Right now `onDestroy` in this activity copies `this.audioService` into a local `audioService` that nothing reads afterwards. `onUserLeaveHint` does the same thing, so its body is effectively empty. In the broadcast receiver handling `STATE_CHANGED`, `playerType` is pulled from the `PLAYER_TYPE` extra with a default of 0 and never used. Only the `STATE` extra drives the `PlaybackState.valueOf` switch. None of these reads has side effects: a field copy and `getIntExtra` don't change state. Dropping them changes nothing at runtime. The null-or-unknown state behaviour of `valueOf` stays exactly as it is.

I could start using `playerType` or add real pause logic to `onUserLeaveHint`. Nothing calls for that, though, and it would be a behaviour change, so I'm keeping this a pure cleanup. I'll leave `onUserLeaveHint` as an empty override rather than deleting it, to keep the diff minimal. The same pattern repeats in the sibling activities, receivers and `AudioServiceConnection2`, so I'll clean those consistently. The only real check is that everything compiles and that existing playback state handling still behaves the same.